The debt/loan report detail screen is typed against its own presenter interface, IDebtLoanReportDetailPresenter. The presenter it actually creates, AnalysisReportPresenter, belongs to the analysis report contract. Other list screens now type their presenters against the shared contract their presenter implements. This screen should do the same, so the fragment's presenter type matches the presenter it really uses.

Today DebtLoanReportDetailFragment extends BaseListFragment with IDebtLoanReportDetailPresenter as the presenter type. createPresenter returns that type but builds an AnalysisReportPresenter. A separate per-screen interface hides which contract the presenter really fulfils. Sibling fragments are moving to the contract types their presenters implement: the location pickers use SelectLocationContract and the shared-history screen uses ISharePresenter. I want this screen to follow that pattern.

My change is to swap the generic parameter and the return type of createPresenter to AnalysisReportContract, import it, and drop the old import. I should check that AnalysisReportPresenter implements AnalysisReportContract and that nothing in this fragment relies on methods that exist only on the old interface. If code here casts the presenter or calls on it directly, those calls need the same check. The old interface may still be used elsewhere, so I'll search for it before deciding whether it can go. Behaviour shouldn't change, so the main check is that the project compiles. A smoke test should confirm the screen still loads its list and refreshes when data changes.